The timer's two cards are in the wrong order and say the wrong things. Today the first card shows the current set with the number of sets, and the second shows the rest time left under a fixed "rest" label. Instead, the first card should show the rest time left and be lit while the rest is running. The second card should show the current set out of the total sets. Every screen and panel that shows the cards should agree on this layout.

Right now the controller's card accessors are wired like this. primaryCardState reads lapNumberFlow and primaryCardLabel reads countFlow. secondaryCardState reads millisFlow, and secondaryCardLabel is a file-level MutableStateFlow that holds R.string.rest. Every call site hands these pairs to TimerActionCardContent, which has no way to show that the rest is running. I will fix the mapping in these extension properties, not by swapping cards in each layout. TimerStore, the landscape and portrait layouts in StopwatchTimerContent and TimerContent, and the panel cards all read through them, so one change keeps them in step.

primaryCardState becomes millisFlow and primaryCardLabel becomes inactiveFlow as a StateFlow<Boolean>. secondaryCardState becomes lapNumberFlow and secondaryCardLabel becomes countFlow. The rest-label flow goes away, along with the R and MutableStateFlow imports. The name inactiveFlow suggests the opposite of "rest running", so I still need to check which way it is true before I rely on it as the lit flag. TimerStore's first and second control flows change type to match. The layouts switch to CardContentLambda with a distinct variant number per card, and TimerButtonContent becomes an alias for it. The casts to MutableState at those call sites also need a look. A test should check that the first card carries the minutes and seconds pair and a boolean status, and that the second card carries the set index and the set count.